The RCU tree utility code spells out the full package path, com.cyralix.venustool.clockconfiginfo, every time it mentions RCUClockSource, RCUConfigControl, RCUConfigControlGroup or RCUConfigImage. That happens in declarations, loop entry types, instanceof checks and casts. The lines are long and the logic is hard to follow, mostly in the MinValue/MaxValue/ReadOnly switch, where each branch repeats the package three times. Please refer to these classes by their simple names throughout so the code is easier to read and review. Behaviour must stay exactly the same, and the file must still compile.

Today RCUTreeUtil uses the fully qualified com.cyralix.venustool.clockconfiginfo prefix for four model classes: RCUClockSource, RCUConfigControl, RCUConfigControlGroup and RCUConfigImage. It appears where the XML nodes become TempObj instances, in the Map.Entry type arguments when iterating RCUCondition.getInstance() maps, in the lookups by name, and in the property switch that uses instanceof and casts. Nothing about the logic is wrong. The noise just buries what each statement does. The worst case is the MinValue, MaxValue and ReadOnly cases, where one line can repeat the package path twice.

My plan is a purely mechanical rename of each qualified reference to its simple name. The other choice the code invites is to leave the qualified names where they are and only reformat. That does nothing for the real complaint, which is that the type names crowd out the logic. Another option is to collapse the repeated instanceof ladder into a shared interface or a helper. That would be a behavioural refactor with its own risks, and it goes beyond what is being asked. I keep every branch exactly as it stands, including the empty RCUConfigControlGroup branches, and only shorten the type names.

The main thing to confirm is name resolution. The simple names have to resolve to the same clockconfiginfo classes. So I need to check whether this class already imports those types or sits in that package. If neither is true, matching imports have to be present at the top of the file. I also need to check that nothing else in scope claims the same simple names: no nested class, no wildcard import from another package that defines an RCUClockSource or RCUConfigControl, and no same-package class with a clashing name. Such a clash could make a simple name bind to a different type. It would probably show up as a compile error rather than silently, but I still want to check it before relying on the compiler.

Edge cases are mostly about where the types appear. In the generic arguments of Map.Entry, the new entry types must still match the map value types declared on RCUCondition, or the for-each loops won't compile. In the instanceof checks and casts, the exact class has to stay the same, or a branch could stop matching and silently skip setMinValue, setMaxValue or setReadOnly. Since I am only changing spelling, the bytecode should be the same once the names resolve correctly.

The same cleanup is happening elsewhere, so I keep it consistent. There is another RCUTreeUtil class, the static variant that casts the results of RCUCondition map lookups, and it gets the same simple-name treatment. RCUTreeView drops its java.awt qualifiers on BorderLayout, Image and MouseEvent. Each of those files likewise needs its imports checked. The package path still appears in the imports, and that is the one place it should.

Since no behaviour changes, the main check is that the project still compiles. Beyond that, the existing behaviour around RCUTreeUtil should hold. Loading an XML configuration should still produce RCUConfigImage, RCUConfigControl, RCUConfigControlGroup and RCUClockSource entries with the same attributes. Component lookup by name should still search the control map, then the group map, then the clock source map. Setting MinValue, MaxValue or ReadOnly on a control or clock source should still reach the right setter, while a control group is still ignored. A quick search for the leftover package prefix outside the import section would confirm the cleanup is complete.